Tapping a posting in the recruitment list opens its detail page without the poster's user id. "Online contact" on the detail page then starts a chat with the posting instead of the person who posted it. The list should pass the poster's id along so the chat reaches the right person. The recruit tab itself should also reliably load and show its postings.

When a row in the recruitment list is clicked today, the code builds an Intent for RecruitDetailActivity carrying "id" (the posting, e.g. "501") and "name", but no "userId". The detail page's online-contact button therefore has nothing but the posting id to use as the chat target, so the conversation probably opens against the posting. The fix is to read the poster's user id from the list row and add it to the Intent as "userId". The detail page then uses that extra as the chat's targetId. Deriving the poster from the posting inside the detail page would mean another lookup, and the list row already has the value. Rows missing a user id still need a look, probably meaning an empty extra rather than a crash.

In RecruitTest, the existing click test should assert that the opened Intent carries "userId" "77" next to "id" and "name". The detail test passes that extra and checks that online contact's targetId is "77". I also want a test that hosts a RecruitFragment("1") in a bare FragmentActivity with showAllRecruitmentMessage answered. It should check that two rows appear and that the first row's recruit_title reads "钢琴教师", so the fragment's own list loading is covered.